When a device reports neither an IMEI nor a MEID, or runs below API 26, the device ID lookup returns an empty string. Callers then have no usable identifier. The lookup should always return a stable, non-empty device ID.

Right now the lookup starts id as "" and, only on SDK O or later, fills it from tm.getImei(), preferring an IMEI over a MEID. If neither is present, or the SDK is older, it returns "". The comment even says nothing is stored in that case. So on older devices, and on phones without telephony IDs, every caller gets an empty identifier.

I'll check for an empty id before returning. In that case I read "key_device_id" from SpUtils.getDefault(), and if that is also empty I call generateDeviceId(). I'm relying on that existing helper to create the value and, probably, to persist it under the same key, which I still need to confirm. Otherwise a new ID would appear on every call. Real IMEI/MEID values keep priority, and the comment needs updating. A test should cover three cases: a pre-O device and an empty-IMEI device both return the same non-empty ID across calls, and a device with an IMEI still returns the IMEI.